Several test classes each carry their own private helper that lets the app's clock and network run until a condition holds, and then fail if it never does. These copies can drift apart and clutter every test file. A single shared way of waiting on a condition should be available from the app-run helper, so every test waits the same way and gives the same failure.

In ContentTest there is a private static awaitTrue(AppRun, BooleanSupplier). It loops up to 100 times while the condition is false, calling run.waitFor(100) on each pass, and then asserts the condition with the message "not reached in 10 s". The other test classes (BatchesTest, HomeTest, LibraryTest) call a similar await(run, ...) helper, probably defined in each of them or in a shared base. Keeping near-identical polling loops in each test class is the real problem: a change to the timeout or the message has to be made in every copy. The waiting logic belongs with AppRun, since it already owns waitFor and the simulated clock, so I'll add an await method there taking a BooleanSupplier and keep the same bounded polling and failure assertion.

Then each call site becomes run.await(...), the private awaitTrue in ContentTest goes away, and the other classes' local await helpers should go as well. One spot in ContentTest builds a second AppRun for the empty batch but waits through the outer run; that keeps working as long as both share the same clock, which I should still check. The existing tests themselves pin down the behaviour: each must still reach its condition within the bound.